The text composables in TextContent render a navigation Destination's title, but the screens that use them now work with stations and need to show a station's name. Callers should be able to hand TextContent a station and get its name rendered in both the typography-styled and the plain variants. The typography should come from the theme package the rest of the UI now uses.

TextContent is a Function2 holding a `destination` and an integer `type` that picks between two branches. The first branch passes `destination.title` to `f3_2.b` with `Type.typography.k` as the style and 65534 as the trailing argument. The second passes `destination.title` to `q3.V0_2.b` with no explicit style and 131070 as the trailing argument. Both read `title` off `app.navigation.Destination`, so nothing can pass a station in. The smallest fix is to make the field and constructor take `app.model.station.Station` and read its `name`. I am keeping the field name `destination` so callers built on the field or on positional arguments still work. The name now reads a little oddly, but renaming it can wait. The `Type` import also moves from `app.ui.theme` to `theme`, which is probably where the theme lives now.

The trailing 65534 and 131070 look like masks for the defaulted arguments, and the comment says to keep them in step with each argument list. Only the first argument's value changes and the count stays the same, so both masks stay as they are. What still needs a look: every place that builds TextContent has to pass a Station, and Station has to expose `name` as a String. A test should check that each `type` branch renders the station's name and that the styled branch still uses `Type.typography.k`.